Several methods on the AccountApi interface have parameter names that say nothing about what to pass: getFindBackInfo takes nickName and token, getVerifyText takes length and namePart, getUserStatus takes id and type, requestSmsCode takes string and member, and verifyAccountAsync takes string and nick. The doc comments only restate those names. Anyone calling the interface has to dig into implementations to learn the arguments. The names should describe the real inputs, and behaviour should not change.

Right now the interface only declares signatures. Most of its few doc comments add nothing: "length and namePart go in as given" and "both go in as given" just repeat the unclear names. The implementation is no better. AccountApiImpl's getUserStatus calls its second argument limit, and its requestSmsCode calls its second argument userType. The interface, the implementation and probably the callers each tell a different story about the same value, which is the real source of the confusion.

I'll rename the parameters so they say what each one is. getFindBackInfo and getUserStatus take an account, or a phone or email, plus a code. getVerifyText takes a type and phoneOrEmail. requestSmsCode takes a phone and a code. verifyAccountAsync takes an account and a password. loginAsync gets callback and policy in place of response and param. I'll drop the comments that only restated the old names. I'll keep the loginAsync note that its inputs match loginWithPolicy in a different order, because that one is still useful. I considered writing fuller javadoc on top of the old names, but clear names document the methods better and can't drift away from the signature. Java parameter names don't affect callers or binary compatibility. What matters is that no position changes, so every argument keeps its place and only its label changes. I still need to check the call sites, especially that getVerifyText's int really is a type selector and not a length.

AccountApiImpl should use the same names in its overrides: account and code in getUserStatus, phone and code in requestSmsCode. That keeps the interface and the implementation consistent. The same naming cleanup applies in nearby code, for example the itn and params1 locals in UserAccountApi. There is no behaviour to test beyond compiling. A pass-through test could pin down that getUserStatus and requestSmsCode forward both arguments to the repository in the same order.